The update-check handler in the activity package, like the app's other JSON response handlers, extends a class named `p` and overrides callbacks that are all named `a`. That makes it hard to tell which callback is failure and which is success, and hard to read against the async HTTP library's documented API. It should use the library's real handler type and callback names, with no change in behavior.

Today UpdateCheckResponseHandler extends `p` from the `com.b.a.a` package. It overrides two methods both called `a`, told apart only by their parameters. The one that takes a status, headers, a string and a Throwable is the failure path: it prints "检测更新失败" and the body, then calls activity.checkLogin(). The one that takes a JSONObject is the success path: it reads "status" and acts on 200. Why the names are unclear doesn't matter much. What matters is that overloads with the same name invite mistakes, and the rest of the code can't mention the handler type by a meaningful name.

I'll switch the import and the superclass to com.loopj.android.http.JsonHttpResponseHandler, and rename the overrides to onFailure and onSuccess with the same parameter lists. Keeping @Override makes the compiler check that the signatures really exist on the new base. I'll do the same to every other subclass of `p`: the word, help, reply, photo and user-data handlers, plus the SettingFragment update checker. Only then can the old class go. The handler bodies stay as they are. I should also check how the handlers are passed to the HTTP client calls. A test should confirm that a failed request still reaches checkLogin and that a status-200 reply still takes the success branch.